The full-screen app picker that adds apps to a category is built on base classes and helpers with unclear names: an unnamed dialog-fragment base, a creation hook called `m`, a theme field `j`, and `d.t.a.a.a` for the broadcast manager. This makes the class hard to read and easy to break when other code moves to the standard AndroidX dialog and local-broadcast APIs. The picker should use those standard APIs while keeping its back-press save and reload behaviour unchanged.

Today `AppPickerDialogFragment` extends `d.o.b.k_2` and builds its dialog in an override named `m(Bundle)`, passing a field `j` as the theme. Inside `onBackPressed` and the delayed `Runnable`, the activity is typed as `d.o.b.l_2`, and the local broadcast manager comes from `d.t.a.a.a(activity)`. None of these names say what they are. Other classes are already switching to `LocalBroadcastManager.getInstance(...)` with `AppLockHelper.sendLocalBroadcast`, so this dialog is left out of step with them.

I'll make the class extend AndroidX `DialogFragment` and override `onCreateDialog`. The anonymous `Dialog` will take `getTheme()` instead of reading a raw field. The activity variables become `FragmentActivity`, and the `update_category_page` broadcast goes through `LocalBroadcastManager.getInstance(activity)`. I'm keeping the existing `sendLocalBroadcast` call so this dialog sends the same way the sibling classes do, rather than calling the manager directly.

There are edge cases. `getActivity()` can be null in both places. The back-press path already guards for that before touching preferences. The delayed runnable hands the activity straight to `getInstance`, which deserves a check, because the fragment may be detached after 300 ms. The trailing `l(false, false)` call keeps an unclear name and still needs a look to confirm what it maps to on `DialogFragment`. I also need to check which `AppLockHelper` package this file imports, since other files are moving to `app.util`.

A test should open the picker, select apps, and press back. It should then assert that the selections are saved and that a receiver registered for `update_category_page` fires once after the delay.